In a grid list with load-more, items go full-width whenever the load-more footer is hidden, and this includes ignoring any custom span sizes. The grid should keep its normal layout whether or not the footer shows. Only the footer row should fill the row.

Right now getSpanSize in LoadMoreSpanSizeLookup gives the full span count to the last position when wrapper.showLoadMore is true. That part is correct. The problem is that it only defers to the wrapped lookup when showLoadMore is also true. In every other case it returns manager.getSpanCount(). So once loading ends and the footer hides, every cell jumps to full width and the grid turns into a single column. A grid with no wrapped lookup gets full-width items even while the footer shows, because the fallback is the full span count.

The fix is to make the footer condition apply only to the footer position. For every other position I defer to lookup whenever it is non-null. Otherwise I return 1, which is the default per-item span in a grid. I'll also update the comment. A test should check three things: the last position gets the full span count only while showLoadMore is true, a wrapped lookup's values pass through whether the footer shows or not, and without a lookup every non-footer position gets 1.